The "Items" preferences are opened with a bare literal 0 as the mode, in this runes screen and in the items, main and settings screens. A reader has to know that 0 means private access. The mode should be stated by name everywhere, so the intent is plain and no call site drifts from the others.

ActivityRunes calls getSharedPreferences("Items", 0) in two places. One is when the screen sets up and reads "type" and "tier". The other is in getRunesData, which reads them again. The 0 is the private mode, but nothing on the page says so. The same "Items" file is opened the same way in ActivityItems, ActivityMain and ActivitySettings, so it makes sense to fix them all together. I'll replace the literal with Context.MODE_PRIVATE at every call site. Its value is also 0, so nothing changes in which file opens, how it is accessed, or what values are read and written.

I'm not pulling the file name and mode into a shared helper. That would be a bigger change than the goal of stating the mode clearly. Each file needs android.content.Context imported if it doesn't already have it, so I should check the imports. Since behaviour stays the same, what matters is that the build succeeds. A simple test is that type and tier still persist across restarts.